The add-leave screen has three problems. First, when the user deletes the institute search text with the keyboard, the institute list stays filtered to the last query instead of showing everything again. Second, the input stream read while encoding the selected image is never closed. Third, when updating or applying a leave gets no reply at all (a null result), the loader simply disappears with no message. The user should be told that the leave was not updated or not applied, just as when the server rejects it.

In `onTextChanged` the institute adapter's filter runs only when the text length is greater than 0. Clearing the field by backspace never reaches the filter, so the list keeps the stale results. Only the clear button resets it, by passing "". The simplest fix is to always pass the `charSequence` to the filter. That assumes the adapter's filter treats an empty constraint as "show all", which the clear button path already relies on, and I'll update the comment to match.

In the image encoding block, `is` is read inside a try that only catches `IOException`, and it is never closed on either path. Adding a finally that closes it, with its own try/catch for `IOException`, covers both success and failure. If `is` could be null at that point, the close would throw, so I need to check how it is obtained before relying on this.

In both `onPostExecute` methods, a null result and "[]" fall through the same `result != null && !result.equals("[]")` check and only hide `ivLoader`. I keep "[]" silent as it is now. I add an else-if for null that shows `leave_not_updated` in the update task and `leave_not_applied_successfully` in the apply task. Both strings probably exist already because of the failure branches, but I should confirm. I rewrite the update comment so it no longer says null is silent.

Tests should check three things: clearing the text by hand restores the full institute list, a null reply shows the matching toast, and "[]" still shows nothing.